The lobby sort bar takes stateful action objects for resetting drag state and resetting order, which ties it to this list's state holders. It should be stateless: it receives plain values and reports edit-mode toggles, new orderings and drag starts through callbacks, so it can be reused and previewed.

Right now SortBarItem passes LobbySortBar the current sortEditing value, a remembered ResetDragAction and a ResetOrderAction built from draggingEntry, dragOffset, context and orderedEntries. That means the bar holds onto our mutable state through opaque action objects, and it cannot be previewed or reused without that state. I want lobbySortBar to take plain snapshots: sortEditing.value, orderedEntries.value, draggingEntry.value, dragOffset.floatValue and context. Changes come back through lambdas. The edit-mode callback calls the remembered resetDrag, but only when the new value differs from sortEditing.value, so toggling to the same state does nothing. The order callback delegates to updateOrder with the chosen list. The drag-start callback sets draggingEntry and zeroes dragOffset. I keep the remember around ResetDragAction so it stays stable across recompositions. I am not giving the bar setter objects instead, because that would keep it bound to our state types.

Other changes follow from this. The composable is renamed to lobbySortBar with the new signature, and updateOrder has to exist, probably taking over what ResetOrderAction did. Call sites and previews need updating. A test should check three things. Toggling edit mode to a different value resets the drag state. Reporting the same value does not reset it. Starting a drag sets the entry and puts the offset back to 0.